The view holders and adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). The casts are redundant now, add noise and trigger lint warnings. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In QueueViewHolder the constructor inflates the queue menu and then assigns positionText, titleText, artistText, durationText and equalizerView, each with an explicit cast on findViewById. With a generic findViewById that returns T extends View, which I'm probably relying on from the current compile SDK or support library, the target type is inferred from the field. The cast changes nothing, so I drop it. The field types stay as declared, so a mismatched layout still fails at runtime with a ClassCastException, just as it does now.

This is a sweep, not a one-file fix. TrackViewHolder, ArtistViewHolder, EmptyViewHolder, LabelViewHolder, RowViewHolder, the holders inside ArtistListAdapter, AuthPagerAdapter and ArtistIndexAdapter all get the same treatment. The extra parentheses around the Toolbar cast in AbstractTrackViewHolder also go. That cast is not on findViewById, so it has to stay. Lookups already assigned to plain View fields need no edit. There's nothing new to test. The existing UI tests passing and the code compiling without the lint warning are enough.